The car list fragments on the home and "my" tabs, along with the deal center and special hall screens, still inflate old generic refresh-list layouts. Tapping a car still opens the old detail router. We want every one of these list screens to use its own dedicated child layout and to open the special car detail screen when an item is tapped. That way the lists look and behave consistently with the special car flow, and the old shared layouts and router no longer sit under them.

Right now CarListFragment returns R.layout.refresh_list_5 from getLayoutId. It works with mBinding.swipeLayout in three places: binding the skeleton, finishing the refresh after data loads, and registering the refresh listener that resets mViewModel.mPage to 1 and calls loadData3. An item click reports a point and then starts CarDetailRouter.newInstance with "首页", the tab name, item.adKey and the other arguments. The sibling fragments follow the same pattern with their own old layouts. The need is to move all of them onto purpose-built layouts and the special detail screen.

For this fragment I point getLayoutId at R.layout.frag_car_deal_child_layout. The new layout names its refresh container differently, so every swipeLayout reference becomes refreshLayout. I also import com.uu.genauction.R explicitly so the new layout id resolves from that package. The click handler starts SpecialCarDetailFragment.newInstance with the same argument list. I am swapping the target rather than keeping the router as an indirection because the sibling fragments move the same way. Keeping one fragment on the router would split the navigation paths.

The binding class stays declared as RefreshListBinding5. Whether it still matches the generated binding for the new layout needs a look. So does whether the layout keeps the same view ids the rest of the class uses, such as the RecyclerView. The same renames have to land in CarListFragment2, CarListFragment3, DealCenterFragment and SpecialHallFragment. DealCenterFragment probably maps to listDeal and springView instead. A test should confirm that pull-to-refresh resets mPage to 1 and ends the refresh, that the skeleton binds to the new container, and that tapping an item opens SpecialCarDetailFragment with the "首页" source and the item's adKey.